Two video editors misbehave after a result. In the rotate/crop screen, a second crop on an exported result scales by the source's size instead of the result's, so the wrong region comes out. In the text/music screen, Reset returns to the source, but saving still picks up the stale result. Both should work from what is actually shown.

Today `VideoRotateCropActivity` keeps `mVideoOriWidth`/`mVideoOriHeight` from the first prepare. When an export finishes, `VideoRotateCropCallback` stores `resultPath` and plays the result, but it never clears the width. The later crop math then scales by the source's dimensions. The fix is to set the width back to -1 in both callback branches and in `tvReset`, so the next prepare reads the size of whatever is playing. Resetting it on each path is simpler than tracking which file is loaded, and the field comment already describes -1 as the value until the setter is called. In `VideoTextMusicActivity`, `tvReset` reloads `sVideoPath` but leaves `resultPath` set, so a save right after reset still writes the old result. Clearing `resultPath` there fixes it.

The tests should cover both cases. For rotate/crop, after a 160x120 result, preparing at 160x120 and applying the same crop should give 80x60. For text/music, reset followed by save should show `unable_save_tip`, and a fresh apply should then save normally.